The 1v1 call code compares the call media type against bare integers: 0 means video and 1 means audio. These literals appear in the call start dialog, the foreground service's float view selection, the business room and the Zego room setup. The meaning is carried only by scattered comments, so a swapped number would silently give the wrong UI or camera setup. The checks should read by name as video or audio, with the behaviour unchanged.

In CallStartDialog, three code paths branch on `mediaType == 0` to pick the video labels ("立刻视频", "邀ta视频") and their drawables. Other parts of the call flow make the same kind of check on `callMediaType`, using 0 for video and 1 for audio. The only thing that ties those numbers to a meaning is comments such as "media type 0: video call, 1: audio call". Because of that, a reader cannot tell at a glance which branch is which, and a typo would not stand out. I want the rtc bean package to be the one source for these values and to refer to them by name. The values themselves stay as they are, because the server and the `LaunchCallParams` and `MatchReceiveCallParams` constructors already pass the same integers. I choose plain top-level constants over an enum. An enum would force changes to the params types and to serialization. Constants only replace literals at the comparison and construction sites.

In this dialog the work is an import plus three comparison swaps. Each `else` branch still covers every non-video value, exactly as before. The same replacement is needed in CallForegroundService's `when`, in Call1V1BusinessRoom's camera-status check and its two MatchReceiveCallParams constructions, and in ZegoCall1v1Room's setup and playback branches. I should grep for any other raw `callMediaType == 0/1` or `mediaType == 0` checks I might miss. A test should pin the constants to 0 and 1. It should also confirm that the dialog shows the video text when given media type 0.